This fragment, which shows a user's dynamics (posts) with pull-to-refresh and load-more, drives its refresh layout through single-letter identifiers: it implements an interface called `e`, receives a parameter of type `j`, and calls `a()`, `c()`, `d()`, `r()` and `t()` on the layout. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, and which toggles a feature. The code should use the refresh library's descriptive, documented API. Paging, empty-state and no-more-data behaviour should stay as they are, so the screen can be maintained safely alongside the other list screens.

Today the fragment declares that it implements `e` and `RecordEventListener`, and its `onLoadMore` and `onRefresh` take a `j`. In the view setup it calls `a(...)` twice, once with a `DefaultFooter` and once with `this`, followed by `r(true)` and `c(false)`. The response handling calls `c()`, `d()` and `t(boolean)` in several branches. Because of the overloaded `a` and the bare `c`/`c(boolean)` pair, the only way to know what happens is to remember the library's internals. That is exactly the knowledge a maintainer lacks.

The fix is to name things by what they are. `j` becomes `RefreshLayout` from the library's `api` package, and `e` becomes `OnRefreshLoadMoreListener` from its `listener` package. The footer call becomes `setRefreshFooter` and the listener registration becomes `setOnRefreshLoadMoreListener`. The no-argument `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`, and `t(boolean)` becomes `setNoMoreData(boolean)`. I could add a thin wrapper of my own over the layout, but that just moves the unreadable mapping somewhere else. The library's own named methods are what other screens should converge on. `MutualFollowFragment`, `RoomListSubFragment` and `SearchInfoActivity` get the same treatment at the same time, so the project reads consistently.

The subtle spots are the overloads. `c()` with no argument and `c(false)` are different methods, so I can't rename by letter. Each call site has to be mapped by its signature. The same goes for `a(...)`: the argument type decides whether it is the footer or the listener. In `RoomListSubFragment` the old code even needed `(g)` and `(f)` casts to pick an overload, and the named setters make those casts unnecessary. The two boolean switches in setup, `r(true)` and `c(false)`, I translate to the enable-refresh setter. Since the later call decides the resulting state, I need to check which flag each letter actually controlled before relying on that mapping.

The paging logic itself must not move. On an error or null response during a refresh, the adapter is cleared, no-more-data is set, and the empty state is shown. When a page comes back empty on page 1, the empty layout is shown and the refresh is finished. On a later page, the header is swapped for the no-data footer if there is data, no-more-data is set, and the load-more is finished. A non-empty refresh replaces the list, finishes the refresh and clears no-more-data. A non-empty load-more appends and finishes the load-more. `onLoadMore` still increments `page` before requesting, and `onRefresh` still calls `refreshData()`.

Beyond this file, every other class implementing the old listener or calling these letter methods needs the same update, or it will break once the old names are gone. The imports of `a.j`, `b.e`, and in places `a.f` and `a.g`, have to be replaced wherever they appear. I still need to search the rest of the project for them.

A test should pin down the state of the layout after each response branch. After a non-empty refresh, refreshing should be finished and no-more-data false. After an empty later page, loading should be finished and no-more-data true. After an empty first page, refreshing should be finished and the empty state visible. After an error during refresh, no-more-data should be true. It should also confirm that load-more advances `page` by one and that the enable flags after setup match what the screen is supposed to allow.